Shared helpers such as RequestEncoder, ArouterNavigator and PermissionConstants are imported from many different short package paths, and these differ from file to file. Every module, including the express-address map screen, should import them from the library_common package, so there is one canonical location.

ExpressAddressActivity currently pulls RequestEncoder from net, ArouterNavigator from util and PermissionConstants from permission. Other screens import the same names from places like encoder, codec, http, navigator, router, helper or ext. That inconsistency is the problem: the same helper has no single home, so moving or consolidating it breaks callers unpredictably. The helpers probably now live under cn.quadavan.library_common, in its codec, router and permission subpackages, so this file should point its three imports there.

I only touch the import lines. The class bodies use the simple names, so no call sites change, provided the library_common versions keep the same members and signatures. That still needs a check. The other imports here, such as request.*, watcher, fence and location, stay as they are. The real test is that every affected module compiles, and that the /module_map/express_address route still opens and handles permissions as before.